Two problems on the splash screen. When the device is offline and the screen goes through its lifecycle more than once, or the user leaves it before home opens, home can open later or more than once, because the pending 3-second launch is never cancelled. Also, the "splash took longer than 10 seconds" email goes out even when no user is stored. Home should open once and only while the splash is active. The email should only be sent for a real user.

In the offline branch of the overridden lifecycle method (probably onResume), the code makes a new Handler on every call, calls removeCallbacks(runnable) on it, then postDelayed(runnable, 3000). A fresh handler has nothing queued, so the remove does nothing. Runs posted by earlier calls stay queued, so home can open several times. The teardown method that already cancels trackTimeHandler10 and trackTimeHandler30 never cancels this launch either, so it still fires after the user leaves. I'll keep one final Handler field for the offline launch, post through it, and add removeCallbacks(runnable) to that teardown next to the trackTime cancels. That lets the existing remove-then-post work as a reset. Using a field like the trackTime ones, not a local, is what lets both places reach the same handler. I still need to confirm that runnable is a stable field and not rebuilt per call. If it changes, removeCallbacks will not match the queued item.

The 10-second runnable guards the email with !String.valueOf(getSharedPrefInteger(..., PREF_USER_ID, ERROR_INDICATOR)).equals(""). String.valueOf of an int is never empty, so the guard is always true. The intent is "a user id is stored", so I'll compare the stored int directly against ERROR_INDICATOR.

Tests should check three things. Offline, home starts exactly once about 3000 ms after the method runs, even if it runs twice. Tearing down before the delay stops the launch. With no stored user id, the slow-splash runnable sends no email, and with one stored it does.